The bids screen, like its transaction and wins siblings, carries sloppy local names that make the code harder to read and search. Examples are the misspelled "calander" in both date-picker callbacks and the misleading "anotherlinearLayoutManager" for what is actually a grid layout manager. These names should be corrected to plain, accurate ones so the screens read consistently. The renaming must not change how dates are picked, formatted or shown, or how the bid list is laid out.

In the Bids activity, each of the two date-picker listeners builds a Calendar in a local called `calander`. It zeroes the time with `timeInMillis = 0L` and sets year, month, day, hour and minute through the indexed set, with seconds assigned 0. It then formats the result as "dd-MM-yyyy" into `edtStartDate` or `edtEndDate`. After the bid response is parsed, a `GridLayoutManager(this@Bids, 1)` is stored in `anotherlinearLayoutManager` and handed to `bidRecycle`. Nothing here is broken. The problem is only naming: "calander" is a typo, and "anotherlinearLayoutManager" says linear when the object is a grid and implies an earlier one that does not exist in this scope.

I'm renaming to `calendar` and `gridLayoutManager`. These are the names the Transaction and Wins screens are moving to in the same cleanup, so all three files stay aligned. All these locals live inside a lambda or a single block, so the rename cannot shadow or collide with anything. Inside the listeners the `java.util.Calendar` class is still reached through `Calendar.getInstance()`. A lowercase local named `calendar` does not conflict with that reference.

The behaviour has to stay exactly the same. The zero-millis reset, the zero-based month passed straight through, the format pattern and the span count of 1 all stay as they are. There is no separate behaviour to test, and a successful compile plus picking a start and end date on the screen is enough. The other screens change alongside this one and still need a look for any leftover old names.